The editor tests for the create-resume screen keep their own private copies of helpers that the shared editor test host already provides: opening the create screen with notifications on or off, clicking a row to launch an editor and building it, and reading the stored resumes from the database. Because the same setup lives in two places, the copies can drift apart and make these tests behave differently from the other editor tests. The personal information and objective tests should use the shared helpers, and what they check should stay the same.

Right now EditorsTest defines its own `stored()`, which pulls the `ResumeDao` from Koin's `GlobalContext` inside `runBlocking` and maps the rows with `toResume()`. It also has `createScreen(notificationsEnabled)`, which starts `AppHost`, sets the shadow `NotificationManager`'s notification flag, builds `CreateResumeActivity` and idles the looper. Its `openEditor` clicks a row, takes the next started activity from the shadow, checks that the component class name and request code 31 match, and then builds and idles the editor. `EditorHost` in the `xp` package already provides `hub`, `openEditor` and `stored`, so this file repeats setup that the other editor tests get from one place.

The fix is to import those three helpers and remove the local versions. I can't keep a private `openEditor` next to an imported function with the same name, because the local one would shadow it and the switch would change nothing. So the local copies come out completely, not just wrapped. `idle`, `waitFor` and `answer` stay local. They are small, and nothing I'm moving replaces them.

The shared `openEditor` returns a pair, not just the activity. In `personalInfo` I take `.first`, and in `objectiveReachesTheResume` I destructure it as `(editor, _)`. I'm not using the second element here. It is probably the started intent or something like it, so I should check what it holds before deciding whether any assertion here wants it. I also need to confirm that the shared `openEditor` still asserts the editor's class name and the request code the way the local one did. If it doesn't, these tests quietly lose a check they have today. `hub` takes `notificationsEnabled` as a named parameter, and the calls should pass it by name so the personal-info tests can still turn notifications off. I should confirm that its default is enabled, because the local `createScreen` defaulted to `true` and the objective test relies on that default.

Once the helpers move, several imports become unused: `NotificationManager`, `Context`, `runBlocking`, `GlobalContext`, `stopKoin`, `Robolectric`, `Resume`, `ResumeDao`, `ResumeDatabaseProvider` and `toResume`. They should go so the file stays clean. `Activity`, `Intent` and `View` are probably still needed by `answer` and by other tests in the file, so I'll leave them. The `After` hook still calls `AppHost.stop()`. That fits as long as `hub` starts `AppHost` the same way `createScreen` did, which I should confirm when I read it.

A subtle point is whether the shared `stored()` reads from the same Koin graph and database that `AppHost` sets up for these tests. If it goes through a different path, assertions about saved resumes could see different data. Since the other editor tests probably already rely on it against the same host, I expect it to match, but it is worth a quick look.

No new tests are needed. The point is for every existing test in EditorsTest to keep passing with the same assertions: the objective editor's save button starts disabled and the objective reaches the resume, the personal-info tests still react to notifications being enabled or disabled, and the stored-resume checks still see what the create screen saved. If any of these fail after the switch, the shared helpers differ from the local ones in a way that needs fixing, not hiding.